The recruit filter field list comes back as an array of nullable FilterValue, even though every slot is always filled. Each caller has to deal with nulls that never occur. The list should be typed as non-null so callers can use each entry directly.

Right now getFields builds its result with arrayOfNulls<FilterValue>(15), fills indices 0 through 14, and returns that array as Array<FilterValue?>. A comment explains that no slot is ever null even though the type allows it. Nothing can come back null, but callers still see nullable elements and probably carry null checks or !! for that reason. I want the function to return Array<FilterValue>. The smallest step is to keep the indexed filling and return fieldsArray.requireNoNulls(). That checks at runtime what the comment only promised.

The alternative is to rewrite the whole thing as arrayOf(...) with fifteen entries. That would mean touching every entry, so I keep the indexed form. The one risk is the array size drifting from the FieldType count. If an index is skipped, requireNoNulls throws an IllegalArgumentException instead of handing back a null. I update the comment to say so. Callers that rely on the nullable type still need a look, and their null handling can probably go. A test should call getFields, check that it does not throw, and check that it returns 15 entries.